When a song is picked from the list, or the player moves with next or previous, the lyrics area stays empty even though the song has a lyrics file. Pressing previous on the first song also jumps forward to the second song. Lyrics should appear for whichever song is playing, and previous on the first song should leave it on the first song.

Both the next/previous handler in PlaybackControlListener and the list-tap handler in PlaylistItemClickListener open "lirik/" plus the song's lyricFile as UTF-8. They loop on readLine until null but throw each line away, so lyricsText, which is cleared with setText(""), is never filled. The fix is to keep each line and append it plus "\n" to lyricsText, since readLine strips the terminator. That gives text such as the title, a newline, the body and a trailing newline. I could gather everything in a StringBuilder and call setText once, but appending fits the existing clear-then-read flow and keeps the swallowed IOException behaviour: a missing file leaves the area empty and playback goes on. For previous, the guard on currentIndex < 0 sets the index to 1, which jumps to the second song. It has to be 0. That branch returns before the clear, so on the first song the current lyrics probably just stay on screen.

The test has to change as well, because it currently sets currentIndex to 0, presses previous and expects 1, which enshrines the bug. The new test should check the exact lyrics text after picking position 2. It should check that the lyrics start with the right title after next and after previous. It should also check that previous at index 0 stays at 0, and that next from there goes to 1.